The list fragments, ShouZhiMingXiBaseListFragment among them, each release their event-bus subscription on pause and stop, but they do it through several different helper singletons. Teardown should work the same way in every list fragment, with each fragment unregistering only itself, so that subscription cleanup is consistent and predictable.

Right now ShouZhiMingXiBaseListFragment calls EventBusHelper.getInstance().unregister() in both onPause and onStop. That call takes no subscriber, so it is unclear which registration it actually removes. Some sibling list fragments do the same job with other calls: release(), unregisterAll(), EventBusManager, LifecycleHelper, PauseManager. Some of those, unregisterAll in particular, look like they could affect subscribers other than the fragment being paused. I am moving every one of these fragments to ToastUtils.unregisterEventBus(this). It already exists in EventReporter, and it takes the fragment explicitly, so each fragment tears down its own subscription and nothing else.

Unregistering still happens in both onPause and onStop, so it probably runs twice per cycle. The helper therefore needs to tolerate being called when the fragment is not registered; I should check that before relying on it. Registration is unchanged here and probably still happens in onStart. The only other change in this file is the import swap. A test should confirm that pausing and stopping one fragment leaves a sibling's subscription alone, and that a double unregister does not throw.